The alarm manager method that subscribes or cancels alarm pushes for platform 1+ devices is called queryAlarmIndexes. That name says it reads something, yet it starts a task that writes the push configuration to the server. Anyone reading the subscribe code in the alarm settings screen or in either AlarmSubscribePresenter is told the wrong thing about what the call does. I want the method renamed so its name says it sets the alarm push configuration. Every call site and every comment that refers to it should be updated. Behaviour must not change.

In AlarmConfigManager, queryAlarmIndexes takes an AlarmPushConfigListener, an int, a String array of params and a channel map. It builds an AlarmPushConfigTask from the listener, the int and the map, then executes it with the params. Nothing in it queries anything. The task pushes a JSON alarm config, along with the device SN and an account or client identifier. In subscribeByPlatform here, the int is -1 when flag2 cancels and 1 when it subscribes, and that value comes back through the listener. So the name hides the main fact about the call: it changes server-side subscription state.

I'm choosing a straight rename to setAlarmPushConfig, which matches the task class it wraps. I considered two alternatives. Adding a new method and keeping the old one as a deprecated alias would leave two names for the same write, and the misleading one would stay. Reworking the int parameter into something typed would be a larger change than a naming fix calls for. A rename keeps the signature and body exactly the same.

There are several places to touch. In this presenter, all four calls in subscribeByPlatform need updating: the two cancel branches pass -1 and the two subscribe branches pass 1. The comment above that logic and the javadoc on the result handler also need the new name, since the javadoc says sureString echoes the index given to this call. Both AlarmSubscribePresenter classes call the method too, through alarmService and pushHelper, and their comments mention it. The declaration in AlarmConfigManager changes along with them. The lower-platform path through queryAlarmChannels is a separate method and stays as it is. Before finishing I still need to search the project for any remaining callers, such as reflection or other modules that reference the old name. Java will fail to compile on any direct caller I miss, which helps.

This should not change behaviour, so a test mainly needs to pin down that the wiring is the same. Calling setAlarmPushConfig with index 1 or -1 should start an AlarmPushConfigTask carrying that index and the given map. The listener should receive the same index back in its result callback, so the presenter still tells subscribe from cancel. Subscribing and cancelling on a platform 1 device in the settings screen, and confirming the upload follow-up still runs on success, covers the rest.